The TP/SL screens have no shared place to turn the TP/SL input on or off or to read its take-profit and stop-loss values, so the router cannot serve these through its navigation contract. Screens need one common source for these values that late subscribers can read.

Right now TpslInputState only describes one input's own state, such as which field the keypad edits. Nothing holds a switch or TP/SL values that outlive a single instance. TpslRouter is a plain object with no state instance of its own, yet its enableInput has to return the take-profit and stop-loss streams. So I put the shared pieces in a companion of TpslInputState and have the router use them there, rather than passing an instance through every screen.

I back each piece with a BehaviorProcessor so a subscriber that arrives late gets the latest value. The on/off switch gets its own small InputSwitch class whose processor starts at false, and only enable and disable push to it. Take-profit and stop-loss have no default, so they emit nothing until someone supplies a value. I expose all three as e_2, the stream type TpslNavigation already uses. That type's name is unclear, so I still need to confirm that BehaviorProcessor can be assigned to it. These values are global and will persist between screens, so whether they need resetting probably needs a look. A test should check that the switch starts false, that enable and then disable emit true and then false, that a late subscriber sees the latest value, and that the TP and SL streams stay silent until a value is pushed.